The fillable circle view keeps its fill level, running animator, wave phase and animation time under its own internal names. Code written against LoadingCircleView expects other names, so it cannot drive this view. The view should accept those names and behave as before.

Right now FillableCircleView holds its state in `progress`, `animator`, `wavePhase` and `animateTime`. Callers built around LoadingCircleView set the fill through `fillValue`, stop the previous run through `fillAnimator`, restart the wave through `animationProgress`, and read a duration as a Long. I don't want to rename the internal fields or copy their values, because the drawing and wave code reads them and two copies would drift apart. So I'll add thin properties whose getters and setters pass straight through to the existing fields. `animationDuration` stays read-only and converts `animateTime` with `toLong()`.

The edge cases are only about delegation. Setting `fillAnimator` to null must clear `animator`. `animationProgress` must write `wavePhase`, so a restart actually resets the wave. `fillValue` must store exactly what `progress` stores.

A test should check both directions for each property. Writing through the new name shows up in the old field, and writing the old field shows up through the new name. It should also check that `animationDuration` equals `animateTime`.

The callers that switch to these names still need a look, since other parts of the project are changing alongside this.